`RsaUtils.readStream` corrupts non-ASCII text. A multi-byte UTF-8 character that falls across one of its internal read boundaries comes out as replacement characters instead of the original text. The same problem can appear with any read that returns a short count. Also, if a read fails, the method does not stop cleanly. It should return exactly the text the stream contains and always close the stream once it finishes.

Right now `readStream` reads the stream in 64-byte chunks and turns each chunk into a String with `new String(buf, 0, len, "UTF-8")`. It then appends that String to `body`. UTF-8 characters can be up to four bytes long, so one character can be split between two chunks. When that happens, each half decodes on its own into replacement characters and the text is corrupted. The fix is to decode only once, after every byte has been read. I'll write each chunk into a `ByteArrayOutputStream`, and at end of stream I'll decode its full contents as UTF-8 and append the result to `body`. I'm not choosing to wrap the stream in an `InputStreamReader` instead, because keeping the existing read loop leaves the structure and the close handling as they are.

The second problem: if `is.read` throws, the catch block only prints the stack trace, and `len` keeps its previous value. The loop then carries on with stale data and may never see end of stream. Setting `len = -1` in that catch block makes a read error follow the same path as end of stream, which closes the stream and returns whatever was collected. An empty stream still returns an empty string. Tests should cover a multi-byte character that sits across the 64-byte boundary, input longer than several chunks, an empty stream, and a stream that throws partway through, checking that it is closed and that the bytes read before the error are returned.